TextSticker loads its bundled fonts (noorehuda, sf_pro_text_regular, mq, kfgqpc_uthman_taha_naskh) through an opaque helper, `k_2.a`. Nobody can tell what it does or how it caches. Font loading should go through the standard AndroidX font-resource API so the code is readable and easy to maintain.

In the font-name switch, TextSticker resolves each bundled font with `k_2.a(context, R.font.x)`. The helper is imported from `i0`, and its name says nothing about what it does. It takes a context and a font resource ID and returns the typeface, which is exactly the shape of `ResourcesCompat.getFont(Context, int)`. So I will import `androidx.core.content.res.ResourcesCompat` in place of `i0.k_2` and call `getFont` in all four branches. Nothing else changes. The "mq" branch keeps setting `includePad = false` before it returns, and its comment about that side effect stays accurate.

I am not writing a local wrapper around `getFont`, because the AndroidX call already says what it does. The same kind of cleanup is happening in YearView, where `font.FontLoader` is giving way to `ResourcesCompat`. One difference to watch: `getFont` throws `Resources.NotFoundException` when an ID is missing. I still need to check whether `k_2.a` behaves the same way. A test should check that each of the four names returns a non-null Typeface and that loading "mq" leaves `includePad` false.